The select-item view's dialog code relies on a cancel-listener callback and a static dialog-opening call whose names are unclear and say nothing about what they do. They should have plain, descriptive names so the show/cancel flow can be read and maintained, with no change in behaviour.

Right now the view builds a dialog and attaches an anonymous `BaseSelectDialog.SelectionCancelListener`. Its callback, `onDialogCancelled$66a3207f`, re-applies the kept selection when `selectedItem` is non-null, so checks toggled in the cancelled dialog are reset. It then calls `setArrowDirection(false)` either way. After that it opens the dialog through `BaseSelectDialog.access$800(builder.dialog)`. Both names are unclear and hide what the calls do. I want the callback to read as `onDialogCancelled` and the opener as `showDialog`.

The rename cannot stay in this file. The `SelectionCancelListener` interface declaration and `BaseSelectDialog`'s static method have to change in step. Every other implementer of the listener and every other caller of the opener probably need the same update, and I still need to look for them. I could add readable wrappers that forward to the old names, but that leaves the unclear names in place, so I'm renaming outright.

A test should check three things. Cancelling restores the prior selection and resets the arrow. With no `selectedItem`, cancelling only resets the arrow. The opener still displays the dialog.